The ring-state reducer in ComposeHelpers, reduceRingState, is written against call-state, step and command types whose names and fields are single letters. That makes it hard to tell which field is the ringing flag, which is the call counter, and which records that a ring was already sent. Anyone reviewing ring handling has to decode it first. The reducer should be expressed in terms of readable, named call types for state, step and command, with descriptive field names. Its behaviour must stay exactly the same: the same transitions, the same effects, in the same order.

Right now reduceRingState takes a ba.h_2 and returns a ba.i_2 holding a new state plus a list of ba.g_2 commands. It reads state.b as the ringing flag, state.a as a counter it bumps on a start, and state.d as a flag that chooses between cancelling the timer and sending RING_OFF on a stop. It builds fresh states with the four-argument constructor and clears them through ba.h_2.a(state, false, 5), which is probably a copy helper where the trailing 5 picks which fields keep their defaults. The logic itself is fine. The problem is only that none of these names say what they mean.

I want the reducer to use the named types in app.device: CallState with call, ringing and ringSent, CallStep for the result, and CallCommand for the effects. The static CallState.copy stands in for the copy helper with the same arguments. I am not restructuring the branches, because the event handling is subtle and any reshuffle risks changing behaviour. Event 1 starts ringing unless it is already ringing. Events 0 and 2 stop it. Anything else is a no-op. A pure rename keeps that intact. The inline comments still refer to a, b and d, and I am leaving their wording alone for now.

The command enum carries a constraint. WatchCallBridge acts on each command by its position, so CallCommand must keep the order START_RING_TIMER, CANCEL_RING_TIMER, RING_ON, RING_OFF, CLEAR_HINT. RING_ON has to stay in the middle even though this reducer never emits it. The callers of reduceRingState that build or unpack the old state and step types also need a look so they move to the new types together.

Tests should pin these down:
- A start from idle increments call, sets ringing, stores now, clears ringSent and emits only START_RING_TIMER.
- A repeated start returns the same state with no effects.
- A stop while ringing with ringSent clear gives CANCEL_RING_TIMER then CLEAR_HINT.
- With ringSent set it gives RING_OFF then CLEAR_HINT only when ringOff is true, and just CLEAR_HINT otherwise.
- Event 0 while idle still emits CLEAR_HINT, while event 2 while idle emits nothing.
- An unknown event leaves the state untouched.